When a label contains a number that the barcode cannot encode, the printer still receives and prints a blank label, and the app is never told that anything went wrong. Such a failure should instead be reported to the app as a send failure, and nothing should be printed. Separately, a post-send check treats every send as a write, whatever actually happened, and it should reflect whether a write really occurred.

In toLattice, FontParse.draw1 turns the initialized text fields into a binary string, which becomes hex and goes to Write. When the barcode encoder rejects a number, I believe draw1 throws an IllegalArgumentException. The user currently sees a blank label or an unhandled error instead of a clear failure. I'll catch that exception around draw1 and report it through listener.ConnectingBluetooth with BleStateErrorData.SEND_FAILED, then call close() and return before any hex is built or written. I'm not making the renderer fall back to empty output, because silent blanks are exactly the problem. Stopping early and using the existing failure state keeps the listener contract the same.

While tracing the send path I found `if(isWrite = true)` in the completion handler. It assigns rather than compares, so the sleep branch always runs. I'll change it to test isWrite directly. For that to work, isWrite has to be set to true in Write before either writeFullData or the chunked path starts. Whether isWrite is reset somewhere still needs a look. A test should feed an unencodable number and check that SEND_FAILED is reported and that Write is never called.